ChannelRequestTask still imports HttpClient2, HttpRequest and HttpResponse2 from the old com.uc.channelsdk.base.net package. It reads the reply text from a `content` field. The HTTP classes now live in com.uc.channelsdk.base.http, and the response exposes its text as `body`. The task must compile against that layout so channel requests keep working.

Right now ChannelRequestTask pulls HttpClient2, HttpRequest and HttpResponse2 from com.uc.channelsdk.base.net. When the status code is 200 it reads `httpResponse.content` and logs it as the server response. It then hands the string to `request.parseResponse`. The HTTP classes are being moved to com.uc.channelsdk.base.http, and the response field that carries the text is now named `body`, so this file will not compile as it stands. I could keep a forwarding class or a `content` alias in the old package. That would leave two names for the same thing, so I'm pointing the imports at the new package and reading `body`. Only the package name and field name change. The status-code branches, the logging and the parse call stay exactly as they are.

Other callers of the old net package probably need the same update, and I still need to check them. A test should confirm that a 200 response hands the exact `body` string to `parseResponse`.